The receivable mapper still names its parameters as if it handled obligations. In both the MapStruct interface and its Spring implementation class, `toEntity` takes a `ReceivableData` called `obligationData`, and `toData` takes a `Receivable` called `obligation`. Anyone reading the mapping code, or the parameter hints in an IDE, is told that obligations are being mapped. That is confusing, because receivables also carry an `obligationId` of their own. The parameter names should match what the methods actually receive. The mapping behaviour, the method names and the signatures' types must not change.

The `ReceivableMapper` interface declares two methods. `toEntity(ReceivableData obligationData)` returns a `Receivable`, and `toData(Receivable obligation)` returns a `ReceivableData`. `ReceivableMapperImpl` implements both. `toEntity` returns null for a null input. Otherwise it fills a `Receivable.builder()` field by field from the data object's getters: id, clientId, obligationId, value, paidValue, state, type, description, createdAt, updatedAt, maintenanceId, paymentInstructionId and paymentId. `toData` mirrors this by creating a `new ReceivableData()` and calling the matching setters. The logic is correct. Only the naming is off, probably carried over from an obligation mapper with the same shape.

The misleading names matter more here than they would elsewhere. Lines like `receivable.obligationId( obligationData.getObligationId() )` read as if an obligation's own id were being copied. In fact the code copies the receivable's reference to its obligation. In `toData` the parameter `obligation` sits right next to a local called `receivableData`, so the same object gets two conceptual labels within a few lines.

I'll rename the parameters to `receivableData` and `receivable` in both the interface and the implementation. Each then matches the type it holds. The interface is the place that matters for MapStruct and for callers' tooling, so it has to change too. Otherwise the implementation's names would disagree with the declared contract.

No local collisions come with these names. In `toEntity`, the builder local is already called `receivable`, and the new parameter there is `receivableData`, so nothing clashes. In `toData`, the existing local is `receivableData` and the new parameter is `receivable`, again distinct. Both methods mix the two names, though, so I need to check that every getter call reads from the parameter and every builder or setter call writes to the local. Swapping them would either fail to compile or, worse, read from the wrong object. The implementation looks like generated MapStruct output. If the build regenerates it from the interface, this class may get overwritten, so I should check how it is produced before relying on hand edits. Callers are unaffected because Java call sites don't bind to parameter names. The method names, types and the null-return behaviour all stay exactly as they are.

For tests, a round trip is the thing to pin down. Map a fully populated `Receivable` to `ReceivableData` and back, then assert that all thirteen fields survive unchanged, including that `obligationId` is still copied and not confused with `id`. Null inputs to both methods should still return null.